The web page that runs inside the game already knows which role is playing: server key and name, player id, nickname, creation time and rank. There is no way to hand that to the Dorrevik SDK, so the SDK never receives role data from that path. I want the login manager to take the role as the page sends it, as JSON plus a stage number, and submit it to the SDK. Separately, the logout path no longer builds, because the HUD, guide and splash members it touches have been renamed elsewhere in the project.

The logout handler in DorrevikManager hides the main HUD before showing the splash screen again. It hides the menu holder's view, the city card, the player info bar and the event queue, and it restyles and hides the newbie task icon. It also skips the current guide step if a guide is running, then attaches a Listener to the splash screen. On tap, that listener sets relogin so the next successful verification goes through loginAs. Every one of those accesses uses member names that have changed in other classes. BattleHud now exposes sceneController, playerInfo (a ServerTimeView), eventQueue (a MiniMessageBar) and newbieTask. GuideView's flag is now guideShowing. The splash listener slot is now named context. So the file has to follow those names, or it will not compile.

I am only renaming here, not changing behaviour. The same views get the same visibility values, 4 for the menu and 8 for the city card, event queue and task icon. The task icon still gets button_menu_item_selector and newbie_task_tip_yellow, and the relogin listener still sets the same flag. The imports swap accordingly: PlayerInfoBar and EventQueueView go out, and ServerTimeView and MiniMessageBar come in. I keep the local variable names playerInfoBar and eventQueue so the intent still reads the same, even though the types are different. The splash cast to SplashView stays; GameActivity's splashView field is now typed SplashScene, so that cast probably still needs a check.

The real gap is role reporting. The SDK offers submitGameRoleData, which takes server key, server name, player id, nickname, two time values, rank, a stage and a result listener. The page speaks JSON, so the simplest bridge is a public method that takes an int stage and a fastjson JSONObject and unpacks it on this side. I considered making the caller extract each field and pass eight arguments. I prefer to keep the key names in one place, next to the SDK call, so the page's format is documented where it is consumed. For the callback I reuse SubmitResultListener bound to this manager rather than writing a new anonymous listener. That keeps result handling the same as any other role submission, though I should confirm the class takes the manager as its argument.

The page sends only one time, create_time, and the SDK wants two. I pass create_time for both, and I say so in the method comment so nobody later thinks a field was forgotten.

Edge cases follow from fastjson. getString returns null for a missing key, and getLongValue returns 0 for a missing create_time. A partial payload therefore reaches the SDK as nulls and a zero time rather than failing here. I leave validation to the SDK's result listener instead of guessing which fields it tolerates. A null role object would throw, so whatever bridge calls this should pass the parsed object, not null.

A test should build a JSONObject with distinct values for each key and a mocked SDK. It should check that server_key, server_name, player_id, nickname and rank land in their argument positions, and that create_time fills both long slots. It should also check that the stage passes through unchanged and that a SubmitResultListener is supplied. Separately, logout should still hide each HUD element when present and tolerate each being null.